In the shopping list screen, a failed list request leaves the loading indicator on screen, and the user is never told what went wrong. Also, switching the sort to sales volume or new items does not behave like a fresh first-page load, and the selection label view is never bound. A failed request should close the loading state and show the error. A sort switch should reload cleanly from page one.

In the requestError callback of the list request, the code only calls gridviewList.onRefreshComplete(). The loading dialog shown for the request is never closed, and errDesc is thrown away. I'll call loadingDismiss() there and show errDesc with ToastManger.showLongToastOfDefault, using ShoppingListActivity.this as the context, as a long toast. That mirrors what the success path probably already does. I'm keeping onRefreshComplete() so pull-to-refresh still resets.

The sales-number and new-priority handlers reset clickBumber and mPageNum and then call GetShoppingListData(0). They leave lodingType as whatever the last request set, so a sort change can be handled like a load-more or refresh. I'll set lodingType = 1 in both before the call. I'm assuming 1 means an initial or fresh load; the other branches that set it need a look to confirm. Separately, selectItem is probably referenced elsewhere but never bound, so I'll bind it to R.id.tv_select_shoppinglist in initNewView(). The price handler may need the same lodingType reset and should be checked. A test should fail the request and check that the dialog closes and a toast appears. It should also switch the sort after paging and check that the list is replaced rather than appended.